The double-precision polygon class is called Polygon3, which says nothing about what it is. Other files use it too. Give it a descriptive name everywhere it is used, so that readers can tell at a glance it is a polygon shape. Behaviour must not change.

In this utility class, toPolygon packs pairs from a flat coordinate array into x and y arrays. A trailing unpaired value is dropped. It then builds a Polygon3 and calls setCoordinates. The shape-copy method has a Polygon3 branch that clones it, placed after RectangularShape and before Path2D. The only thing I need to change here is the type name in those places. The logic stays as it is. The renamed class is still a Cloneable Shape with setCoordinates, so both the cast after clone and the instanceof check carry over unchanged. The new class should match the old one member for member, which keeps behaviour identical.

The callers have to change too: the emptyShapeMarker in BendpointEditPolicy3, and the polygon built in the Canvasdraw drawing code. There are probably more elsewhere, so I should search the whole project for Polygon3 before I delete it. A test should pin down that toPolygon on seven values gives three points. It should also check that copying a polygon returns a distinct PolygonShape with equal coordinates.